When an event happened one day ago, the notification text says the event is tomorrow instead of saying it was one day ago. A past one-day difference should be described as a past event, the same way other past day counts are. Tomorrow wording should apply only to upcoming events.

In the `when` that builds the notification line, the `value == 1 && type == UnitType.DAYS` branch sits ahead of the `past` branches and never checks `past`. So a time one day in the past matches it and gets `R.string.event_tomorrow`. The comment says this is deliberate, that the zero-day and one-day checks apply whether or not the time has passed. For one day that is wrong, because "tomorrow" only makes sense for an upcoming time. Zero days is different: "event is today" reads fine either way, so that branch keeps ignoring `past`.

I could move the one-day branch below the past branches. Adding `!past` is clearer, though, and it keeps the order the comment describes. With that guard, a past one-day value falls through to `past && type == UnitType.DAYS` and uses `event_amount_days_ago` with value 1. Whether that string reads naturally for 1 probably still needs a look in the resources. I also need to rewrite the comment so it says only the zero-day check ignores `past`. Tests should pin these cases: past with one day gives the days-ago text, upcoming with one day still gives tomorrow, and zero days gives the today line in both directions.